The general-purpose AppUtils class has picked up cloud file-name parsing and a helper that merges stored media metadata, so it now depends on media-parsing and database entity types. CloudNames only wraps one of these helpers without adding anything. I want these two helpers moved out to where the cloud scraping code can use them directly, so this utility class drops those dependencies. The scraper's title lookup must behave exactly as it does today.

Today AppUtils holds two unrelated helpers. resolveFileName picks a cloud item's name in a fixed order: first the trimmed, non-blank "name" query parameter of the URI, then the "fileName" field of a remote address starting with "{", and otherwise the last path segment of the remote address, with the query stripped and trailing slashes trimmed. withEntityMetadata fills a ParsedInfo's missing year, season and episode from a MediaEntity. Neither belongs next to getDrawable, and they force imports of ParsedInfo, the copy helper and MediaEntity into this class. CloudNames.displayName simply forwards to resolveFileName. I'm removing both helpers here and the CloudNames wrapper. CloudScraper will call AppUtils.resolveFileName from app.ui.util instead, in both title paths. I'm not keeping the wrapper, because it only forwards the call and never had its own behaviour.

The resolution rules have to come over exactly. A remote address that starts with "{" but has no usable fileName, or fails to parse, returns null and does not fall back to the path segment. Blank results map to null at every step. Any callers of withEntityMetadata still need a look so they point at its new home. The same CloudScraper edit swaps ConcurrencyUtils.mapConcurrently for c0_2.mapConcurrently. That name is unclear, so I'll check that it provides the same call with the same signature. Tests should pin down the precedence order, the JSON no-fallback case, query and trailing-slash stripping, and that withEntityMetadata never overrides values already parsed.